In VideoPlayer, some local variables and parameters have meaningless names. The return flag in onKeyDown is called `r`, and the onCompletion parameter is called `arg0`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In onKeyDown, a boolean named `r` starts out false. In the back-key branch it is set true: the first press sets lastBackPressTime and shows a Toast, and the press-twice check decides when to exit. For any other key it takes the value of super.onKeyDown, and it is returned at the end. onCompletion takes a MediaPlayer parameter named `arg0`, which it never uses. The method shows the "播放结束" Toast and calls mediaController.updateTime(). Neither name says what the value means. I'll rename `r` to `result` and `arg0` to `mp`, which matches the naming convention used by Android's MediaPlayer listener callbacks.

I'm keeping the single-exit structure of onKeyDown rather than switching to early returns. The goal is readability without touching control flow. Renaming a parameter does not change the override signature, so no callers or other files are affected. No new test is needed. Existing behaviour, including the double-back-to-exit handling and the completion Toast, should stay exactly as it is.